In PolygonMorph, building the array of progress pairs casts the result of toArray to SimplePair[] even though the call already yields that type. The cast is clutter that hides the real typing of the list. The code should read cleanly with the same behaviour.

Right now PolygonMorph collects matched corner progress pairs into progressBuilder, builds progressPairs through BuilderUtils.build, and then writes (SimplePair[]) progressPairs.toArray(new SimplePair[0]). The typed toArray already returns SimplePair[], so the cast adds nothing. I drop it, and the resulting array still feeds the Arrays.copyOf into DoubleMapper unchanged. The other option would be to keep the cast and leave it alone, but a redundant cast only invites doubt about the list's type.

One thing I need to confirm is that ListBuilder is declared with a SimplePair type parameter, or at least that its toArray is generic. If it is a raw type, toArray returns Object[], and removing the cast breaks compilation. In that case the declaration of ListBuilder or BuilderUtils.build, which probably lives in other files, needs proper generics first. Runtime behaviour stays the same, so existing morph tests that check progressMapper's source and target values should keep passing. A compile check is the main proof.